The data binding classes for our layouts, starting with the frame-button binding, call and override base-class members through short names such as D(), L(), p(), Q(), G() and types like p_2 and f_2. Their meaning is unclear, so it is hard to tell which method starts a rebind, which runs the bindings and which handles variables, and even the doc comments point at these names. I want these classes to use the standard data binding API names throughout, in the code and in the comments, so readers can follow them. Their behaviour must stay the same.

Right now FrameButtonBinding2 builds its two view slots with p_2.G, tags the root with Q(view) and calls D(). D() sets mDirtyFlags to 2 and calls L(). B() checks for pending flags, H() returns false, and R() sends variable id 44 to setBadgeCount. p() only clears the flags. These names say nothing about what they do. The class comment says the first pass is "set by D()", and the setBadgeCount comment says "p() reads nothing", so the docs depend on the same unclear names.

I want to rename every reference to the standard ViewDataBinding vocabulary. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Adding comments beside each short name or writing wrapper methods would leave two names for one thing. Renaming in place keeps the classes matching the library API that callers and readers already know. Because each override carries @Override, a wrong name will not compile. Before relying on that, I still need to check that FrameButtonBinding and the data binding base class really expose these names with the same signatures.

The logic itself must not move. mDirtyFlags still starts at -1L, invalidateAll still sets exactly 2L, the variable id stays 44, onFieldChange still returns false, and setBadgeCount still marks no dirty bit. The comments need the new names too, so that "set by D()" and "p() reads nothing" refer to the renamed methods. The other bindings change the same way, including MeetingItemBinding, ButtonListBinding2 and TextInputBinding4. In their setters, h(n) becomes notifyPropertyChanged(n) and super.L() becomes super.requestRebind(). More files follow the same pattern, so I will search the whole project for any caller still using the old short names.

A test should check that this binding behaves exactly as before. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false. setVariable(44, someInteger) should return true and store the count. setBadgeCount alone should not make hasPendingBindings true again. For ids other than 44 the result probably stays false, but I should confirm that from the code before the test asserts it. Finally, the full project needs to compile against the base class, which shows that no override lost its match in the rename.